Swiping between articles in the RSS reader opens each article in a view that is missing the article's own config, the web-content setting and the translated "Pull-down-to-update" label. Styling and loading can differ from opening the article directly. Separately, a pull-to-refresh on the list never ends its spinner. Articles opened by paging should behave like any other article, and the refresh gesture should finish cleanly.

In the paging provider's Get(iDirection), WidgetRSSHTML builds the next article view with only the context and m_ArticleCSSURL. That view knows nothing about which widget config it belongs to. It also lacks m_bArticleWebContent, the pull label and m_conf. So its template, stylesheet handling and content mode probably fall back to defaults. I'll pass the neighbouring widget instead: oNext when iDirection is greater than zero, otherwise oPrev. Alongside it go the CSS URL, the web-content flag, the label translated via ApplicationMediaGuru.Translate, and m_conf. That probably needs a matching WidgetHTML4 constructor, which I still need to confirm. Building the view from the right widget is better than patching fields on it afterwards.

The refresh listener reloads the view and clears m_RSSItems.items. It never calls onRefreshComplete(), so the pull indicator stays up. A test should page to an article and check that the stylesheet is applied once it arrives late. It should also check that the page renders when styleCSSURL is null.